The puzzle screens name the same drop-sound field inconsistently: some use `drop`, others `drop2`, though every one holds sounds/drop.ogg and plays it the same way. I want one consistent name everywhere so the screens read alike and are easier to maintain or share code between.

In this screen the `Sound` field `drop` is loaded from "sounds/drop.ogg". It is played once at volume 0 when the screen opens. It is played again at volume 1 on the frame where `spawnTimer` first passes 1.71f, which is the frame where `spawnTimer - delta <= 1.71f` and `spawnTimer > 1.71f`. The sibling screens do exactly the same with a field called `drop2`. That name suggests there is a second drop sound, and there isn't, so it misleads anyone reading it. I'll rename the field to `dropSound` across all the Jigsaw screens. That name says what the field is without the odd suffix.

This is purely a rename. The asset path, both play volumes and the 1.71f timing check all stay as they are. In each screen I have to update the declaration, the assignment, the silent play, the timed play, and any comment that names the field, as Jigsaw1's does. Other screens beyond these probably need the same pass, and the compiler will catch any reference I miss. There's no behaviour to test beyond checking that every screen still compiles and the drop still sounds at about 1.71 s.